When I delete my default address, the app can crash if it was my only address. It can also promote the address I'm deleting, so no address ends up as default. The next remaining address should become default, and deleting the last one should simply succeed.

Right now the delete path reads the row with `getAddressById`. If `isDefault` is "1", it fetches `getAddressesListById()` and sets `addresses[0]` to default. Only after that does it call `addressDao.delete(address)`. Because the row is still in the table during promotion, the list probably still contains it. So `addresses[0]` can be the very address being deleted: it gets marked default, then removed, and nothing is left as default. If the user deletes their only address, the list has at most that one row. After a deletion that runs first, it is empty, and indexing element 0 would throw instead of emitting success.

The fix has two parts. I'll delete first, then query the remaining addresses, so the removed row can never be chosen. I'll also use `firstOrNull()` so an empty list just skips promotion. The default flag is already captured in the `address` read before deletion, so reordering loses nothing. The existing comment that defends the old order has to be rewritten to match the new one.

Tests should cover three cases:
- Deleting the default when another address exists promotes a different row and emits `Success(true)`.
- Deleting the sole default address emits `Success(true)` without throwing.
- Deleting a non-default address leaves the other flags untouched.